The name comparator does not build: it calls an unclear helper, ob.i_2.d, for its case-insensitive string comparison and reads the category name field directly. It should compile against the standard Kotlin library and the model's accessor, with the same ordering as before.

Today NameComparator sorts categories ascending by name for kind 0, treating a null name as empty, and for any other kind sorts files ascending by path. Both comparisons go through ob.i_2.d with the ignore-case flag set to true. That helper is unclear and does not resolve, and reading categoryName as a field probably breaks now that the model is accessed through getCategoryName(). The sibling comparators (FileSortComparator, CategorySortComparator, SortOrderComparator) need the same fix, so I will make them all consistent.

The call maps directly onto StringsKt.compareTo(a, b, true). That keeps case-insensitive ordering without a hand-written comparison, and it keeps the argument order, so the ascending direction does not change. I will leave the null-to-empty handling for names exactly as it is. File paths still have no null guard, and a null path would probably fail inside compareTo, so that case needs a separate look. A test should check that kind 0 sorts mixed-case names ignoring case, with a null name placed first, and that the default kind orders paths that differ only in case the same way they were ordered before.